The company list adapter's interface is being tidied: its click callbacks get names that say what happened to a company, and the default company id becomes a plain assignable property. The company list screen must keep opening a company on tap, marking the chosen default, and highlighting it.

CompanyListFragment builds CompanyListAdapter once per fragment instance, passing onClickListener and onSetMainListener lambdas. In onCreate, and again in selectCompany, it pushes the default id through setDefaultCompanyId(). With the adapter's constructor parameters now onCompanyClick and onCompanySelected, and defaultCompanyId exposed as a mutable property, these call sites no longer compile. I'll switch to the new named arguments and assign the property directly. Named arguments keep the two lambdas from being swapped silently, which positional arguments would risk.

Assigning the property probably does not redraw anything on its own. The list contents don't change, so submitList would not rebind the rows. I'll keep the notifyDataSetChanged() call after the assignment in selectCompany, and keep its comment. The order in onCreate stays the same: getMyCompanies() is called first, then the stored id is assigned. A test should check three things. Tapping a row opens that company. Selecting a company stores its id through the view model. The highlight moves to the newly selected row.